The order flow screen misbehaves after repeated use. When the badge is hidden and then quickly shown again, a pending hide can still fire and make the badge vanish while it should be visible. Each time the activity resumes, another drawer listener is registered, so drawer callbacks run several times. The admin tools shortcut only responds to taps if the settings flag was on at startup, so showing it later leaves it dead. All three should behave consistently.

The badge observer shows badgeView at once when the value is true. When it is false, it posts an anonymous lambda with a 150 ms delay that sets the view to GONE. Nothing ever cancels that lambda, so a hide followed within 150 ms by a show leaves the badge hidden. I'll keep the hiding runnable in a single field so the show branch can call removeCallbacks on it, and post that same instance when hiding. A fresh lambda each time can't be cancelled, so the shared instance is needed. Repeated hides just post the same runnable again, so it can be pending more than once, and removeCallbacks clears every pending post of it.

In onResume, a new anonymous DrawerLayout.DrawerListener is added on every resume and never removed. After a few pause/resume cycles the drawer callbacks fire once per registration. I'll hoist the listener into a property and remove it before adding it again in onResume. That is idempotent and leaves lifecycle ordering alone. Removing it in onPause would also work, but remove-then-add keeps the change in one place. Both properties read binding lazily inside their bodies, so defining them as fields is fine.

For adminToolShortcut, the click listener is set only inside the isSettingsFlagEnabled branch. If other code shows the shortcut later, and the comment suggests the choice can change after this initial one, taps do nothing. I'll set the listener unconditionally and let the flag control only visibility. Tests should pin down three things: a show within 150 ms of a hide keeps the badge VISIBLE; multiple resumes give a single drawer callback per event; a shortcut tap emits on adminToolsShortcutSubject even when the flag starts disabled.